In the retrieve-password dialog, a progress message appears when the reset request starts, but it only goes away if the request succeeds. When the server rejects the code or the request fails, the spinner stays on screen and the user is stuck behind it. This dialog also still calls the old login request helpers and shows its validation errors with a different message call than the rest of the retrieve flow. The failure path should clear the progress message, and the dialog should use the same retrieve requests and message display as the other password screens.

Today, RetrievePasswordDialog validates the account, code and password with InputValidator. On bad input it calls MessageUtils.showToast. For the network calls it goes through LoginRequest.requestRetrieveCode and LoginRequest.retrievePassword. The reset callback's onStart shows a progress message. handleSuccess dismisses it through ((PDSDKMainActivity)activity).dismissMessageFragment(). onFailed only logs the status and message, so a failed reset leaves the progress message up. The inline comment says exactly this: only handleSuccess dismisses, and the timeout listener does nothing.

The real bug is the missing dismissal in onFailed, so I add the same dismissMessageFragment call there and rewrite the comment to say both outcomes dismiss. I considered dismissing in a shared completion hook instead. The callback's existing shape already splits the work between handleSuccess and onFailed, though, and mirroring the success call keeps this change small. I leave the timeout listener alone. That means a timeout still does not clear the message, and it is worth a separate look.

At the same time I move the dialog onto PDRetrieveRequest. That class now extends HttpApi, and its PDRetrieve method takes a Callback<ApiResponse>, so it accepts the HttpApi.Callback this dialog already builds. The get-code call becomes PDRetrieveRequest.PDRetrieveGetCode. I still need to check that this method has the signature (context, account, callback) and fires the same callbacks that logSuccess relies on. The validation messages switch to MessageUtils.showMessage, the call PDRetrieveRequest itself uses for its network and system errors, so every message in this flow looks the same. The LoginRequest import goes away. Before removing LoginRequest's retrieve methods, I should check whether anything else still calls them.

On edge cases: PDRetrieve returns early when there is no network or the post body fails to build. It shows its own message and, as far as I can tell, does not invoke the callback, so no progress message is left behind. It also wraps the post in a try/catch that shows a Toast, and whether onStart has already fired by then needs a look. Tests should cover a failed reset removing the progress message, a successful reset still removing it, and invalid account, code or password showing the matching text through showMessage without sending any request.